The Grand Round view model has renamed its exposed state to grDataModel, grStoryDataModel and grHeroContentUiModel, and the story interactor API has changed too. The verify-click helper still reads the old grModel and storyDataModel names, so it no longer compiles. It needs updating so verify taps keep working.

The runVerifyClick extension on GrandRoundFragment does nothing when no model is loaded. Otherwise it builds a GRLayoutClickUseCase.Param with OnVerifyClicked, the loaded model, the story data model, GRAND_ROUND screen extras and analyticsInfo, and passes it to the use case. It reads grViewModel.grModel and grViewModel.storyDataModel. Those properties are being renamed to grDataModel and grStoryDataModel, so this file breaks. I only change the two property reads and keep the local name grModel, the null guard and the Param fields as they are. I'm not adding aliases on the view model, because every call site is moving to the new names anyway.

The same rename has to happen in the fragment's merged-flow and lifecycle-flow collectors, in triggerFeedRepostOrShare, in the hero-slot routing (grHeroContentUiModel) and in GRMainActivityTest. Any remaining reference to the old names probably still needs a search across the project. A test should show that a verify click with no loaded model dispatches nothing. With a model loaded, it should show that the use case gets OnVerifyClicked along with the story data model.